The signed-in user's Basic authorization token is kept in a mutable static field called DefaultStrings.EMPTY. That name says "empty constant" but the field actually holds session state, so every API call site and test reads as though it sends an empty string. The token should live under a name that says what it is.

Right now every authenticated request takes its credential from DefaultStrings.EMPTY. That covers getAllDevices in DeviceStore, getSummary in SummaryRepository, updateDeviceAntitheft, updateDeviceDetails, getLatestPosition in the Kotlin TrackingMapFragment, updateUser and getUserDetail. The tests assign to that field too. SetupTests.signIn stores the Base64 of "phone:password" there. The splash and login tests assert that the stored credentials end up in it. Behaviour is fine, but a reader sees an "EMPTY" constant being passed as authorization, and that hides where the token really comes from.

I'll move the value to a dedicated holder, Session.authorization in app.config, and repoint every reader and writer. I prefer that over just renaming the field inside DefaultStrings, because a class of default strings is the wrong home for per-session state. The code that writes the token after login or from saved preferences probably needs to change as well, so I'll search for every remaining reference before removing the old field. The existing tests then pin the contract. After splash or login with a stored authorization, Session.authorization must equal the encoded credentials. Setting it to "" must still make the server refuse the request and show "Please try again later".